Several Robolectric screen tests each pause and then unpause Choreographer frames by hand, in their own @Before and @After methods. Each copy carries the same comment about the toolbar avatar's endless pulse. The copies can drift apart, and a test that forgets the unpause step leaves frames paused for the tests after it. One shared, reliable way to run a test with frames paused is wanted.

Right now MainExpertFragmentTest calls ShadowChoreographer.setPaused(true) at the start of its @Before, before pointing the app at the server, and a separate @After method calls setPaused(false). The comment explains the reason: if frames are not paused, each frame moves the clock, and once the avatar pulse starts (2 s in), idle() never returns. The same block is copied into MainFragmentTest, MainForecastFragmentTest, the lobby and news tests, DatabaseFragmentTest and QFQMainFragmentTest. Keeping that many copies in step is fragile.

I'll put the pause and unpause in one JUnit TestRule exposed by CircleTestSupport. Its framesPaused() method pauses frames before the test body runs and unpauses in a finally block, so frames run again even when a test throws. A rule is better than a shared base class because these tests already differ in setup, and some of them use StandInServer directly. Declaring it as a @Rule field means it wraps @Before, so frames are paused before pointAppAtServer runs, which keeps the current order. Each test then drops its @After method and the ShadowChoreographer and After imports. The moved comment should live in CircleTestSupport. The existing tests already show whether the pause still takes effect: they must finish instead of hanging in idle().